The login dialog's click handler is still typed against a generic ActionController and opens a selection through a navigator. That is not what the ride-share screen needs. Clicking it should ask the abilities manager whether the selected ability is configured, which brings up the login. Without that, the dialog leads nowhere useful.

Right now RowClickListener holds an ActionController. On click it reads the owner's selection key and origin, then calls navigator.open with them and true. The listener is really attached to the ride-share login dialog, so its owner should be RideShareViewModel. The click should go to abilitiesManager.isConfigured, passing actionArguments.ability, connectionParams and true. Those are the names the view model uses. I keep the read at click time rather than caching the ability in the constructor, so a later change to the arguments is still seen. I also rewrite the class comment so it describes the login click and no longer talks about opening a selection.

ToggleClickListener moves to RideShareViewModel in the same way, using uberEnabled and lyftEnabled. Every place that builds RowClickListener with an ActionController probably needs a look and must now pass the view model. A test should check that one click calls isConfigured exactly once, with the current ability, connectionParams and true.